The Braze analytics event bodies, including the promotion book click logger, build their single-entry property maps with a project-local helper, MapCapacity. We want them to use the standard Kotlin collections map builder instead, consistently across every event logger, so one helper is no longer needed.

LogPromotionBookClicked's invokeSuspend calls AppHelpers.throwIfFailure on the result. It then logs "promotion_book_clicked" with BrazeProperties wrapping MapCapacity.mapOf of one Pair2 keyed "promotion_category". Other loggers use MapCapacity.mapOf too, and some use MapCapacity.singletonMap. So the same one-entry map is built two ways through a local helper. I want every Braze event to build its properties through kotlin.collections.MapsKt.mapOf with the same Pair2 argument, so there is one consistent path.

In this file I swap the maps.MapCapacity import for kotlin.collections.MapsKt and change the one call. The event name, property key, and throw-before-log order stay the same. The other event classes get the same edit. Whether MapCapacity has any callers left still needs checking before anyone removes it. A test should check that the logged event still carries exactly one property, "promotion_category", set to the captured category, and that nothing is logged when throwIfFailure throws.